The recomposition lambdas in the checkout payment UI still refer to the Compose composer and modifier by opaque names, `n_2` and `r_2`. BottomSheetContentLambda, which restarts the debit-card sheet, the coupon view or the external credit card depending on classId, is one of them. Nobody can tell from these names what the lambda is passing along. These classes should use the real Compose runtime and UI types, so the code reads plainly and matches the rest of the payment UI.

BottomSheetContentLambda implements Function2. When it is invoked, it switches on classId and calls AddDebitCardBottomSheetKt.recomposeAddDebitCardBottomSheet for 0, CouponViewKt.recomposeCouponView for 1, and ExternalCreditCardKt.recomposeExternalCreditCard otherwise. Each call passes the stored flag, the four untyped captures cast per branch, changed, the first argument cast to `s0.n_2`, and the second argument unboxed from Integer. `n_2` is the composer, but its name is unclear, so I am replacing that import with androidx.compose.runtime.Composer and casting to Composer in all three branches. The branch structure, the per-branch casts of first through fourth, and the argument order all stay exactly as they are.

I am not introducing a local alias or a shared helper for the cast. The sibling lambdas (AddressSpinnerLambda, PseFormContentLambda, PuntosContentLambda) get the same treatment: Composer for `n_2` and androidx.compose.ui.Modifier for `r_2`, including their fields and constructors. Keeping every class on the same pattern matters more than saving a few characters. The change only compiles if the three recompose functions in the Kt files now declare a Composer parameter instead of `n_2`, so those signatures still need a look. The file's doc comment does not mention `n_2`, so it needs no edit. A test should call invoke on each classId with a Composer and an Integer and confirm the matching recompose function runs, without a ClassCastException.